Across the XML element readers, node types are compared against bare numbers, 15 for an end element and 1 for an element, with comments explaining what they mean. Readers should name the node kinds so the loops read clearly and no longer depend on remembered magic values.

In CellStyle the read loop checks reader.getNodeType() against 15 to spot the closing tag of its own element, then skips anything whose type is not 1. Comments next to the checks carry the meaning. The same pattern is repeated in many element classes, sometimes without any comment at all. That makes each loop harder to audit and invites a typo in a number that no compiler would catch. I want to replace these literals with the XmlNodeKind.EndElement and XmlNodeKind.Element constants and import XmlNodeKind where needed. Once the checks use the names, the explanatory comments can go.

The behaviour must not change. That depends on those constants holding exactly 15 and 1, so I need to confirm their values before relying on them. This is the same edit in every reader: CellStyle, the ODF manifest and encryption elements, MathContent, RelationshipIdData, FontFaceDeclsParser, and others. The existing parsing tests should still pass. A round-trip of a document with nested and skipped children would confirm that end-element detection still stops at the right tag.